The video detail screen creates and prepares a video player on the first wallet update, even when the video is locked and the user is not VIP. The player is hidden, but it still does the work of a player for a video the user may not watch. A player should only be created once the user is allowed to watch. Wallet state should also be read from the shared store now used across screens.

Right now VideoDetailFragment collects UserWalletRepository.get(requireContext()).data inside viewLifecycleOwner.lifecycleScope. On each emission it sets binding.isNeedVIP and hides playerView when media.locked is true and value.isVIP is false. Then it builds an ExoPlayer if videoPlayer is still null. So a locked video for a non-VIP user gets a player on the very first emission, and only the view is hidden. I will return early from the collect block in that locked and non-VIP case, after the flag and visibility updates but before the builder runs. The existing guard on videoPlayer still keeps the player to a single build.

This handles the upgrade path for free. If a later emission reports VIP, videoPlayer is still null, so the player is built then. The reverse case stays as it is: if VIP lapses after the player exists, the view is hidden but the player is not released. I will update the comment so it says the player is built on the first emission that may watch the video.

Separately, the wallet repository is being replaced by the userWalletDataStore extension in com.core.data.store. The photo, anchors, conversation list and chat screens are moving to it as well, so this file switches its import and call too.

Tests should pin down four things. A locked video with a non-VIP wallet builds no player. A later VIP emission builds exactly one. An unlocked video builds on the first emission. Repeated emissions never rebuild.